In the statistics detail screen, the loading code uses misleading boolean names. The local passed as the refresh flag is called "isSuccess", and the method's second parameter, which actually marks the initial load, is also "isSuccess". I'd like the names to say what the flags mean.

In onCreate, the local Boolean isSuccess is set to false and passed as the first argument of getStatisticsDetail, whose first parameter is isRefresh. The second argument, true, lands in a parameter also called isSuccess. That parameter decides whether the "加载中..." dialog shows and pageIndex resets to 1, which is initial-load behaviour. The existing comment already says the refresh flag is false and the load flag is true. So the same word names two different flags with different meanings, and neither has anything to do with success.

I'll rename the local to isRefresh to match the parameter it feeds, and the method parameter to isInitialLoad. Behaviour stays exactly the same: the same values go through and the same branch runs. Any other uses of the second parameter inside the method body, and any other callers such as pull-to-refresh or load-more handlers, still need a look. They should pass the same positional values, since only names change. No test is really needed beyond checking that the first load still shows the dialog and starts at page 1.